On screens that carry an ad banner at the bottom, the main content can end up with no room: the frame grid, the shared picture and the creations grid may lay out at zero height, hidden behind or squeezed out by the banner. The content should always show above the banner, and the tests should catch any regression.

Right now the picture-flow tests only check that the ad container is visible and holds an AdView, that the share ImageView has a drawable, and that adapters report the right counts. None of that proves the content is actually laid out on screen. A layout where the banner takes the space, or where the content has a height that collapses beside it, passes all of these checks while the user sees nothing. The fix probably belongs in the layout files for the select, share and creations screens: the content should be constrained to sit above the ad container instead of sharing or overlapping its space. Those layouts still need a look.

For the tests, I idle the main Looper with shadowOf so that layout runs. Then I assert that the select grid has a height greater than zero and at least one child, that the share imageView has a height greater than zero, and that the creations gridView has nonzero height and exactly two children. Checking child views as well as height shows that cells were truly created, not only an empty box.